The static parse entry points on our protobuf-lite message classes use inconsistent parameter names. In FlightsSearchRequest, the InputStream overloads of parseFrom and parseDelimitedFrom take `inputStream`, the ByteBuffer overloads take `byteBuffer`, and the ByteString overloads take `value`, while the byte[] overloads take `data` and the CodedInputStream overloads take `input`. Other message classes have the same mix, and some use `bytes` instead. This makes the API harder to read and to document, and IDE hints differ from class to class. Every message class should use one naming scheme for these overloads. Behaviour must not change.

Each public static parse method in FlightsSearchRequest only forwards to the matching GeneratedMessageLite helper, passing DEFAULT_INSTANCE and the caller's argument, and sometimes an ExtensionRegistryLite. The bodies are correct. Only the parameter names are a problem. The byte[] overloads already call their argument `data` and the CodedInputStream overloads call theirs `input`. The InputStream overloads say `inputStream`, the ByteBuffer overloads say `byteBuffer`, and the ByteString overloads say `value`. `value` is the worst of these, because the same class uses `value` for field setters such as addFilterOptions(int index, FilterOption value), so a reader may take a raw payload for a field value.

The cause is drift. The names were picked overload by overload and never aligned. The convention already half-present in the class looks like the sensible target. Raw payload containers (byte[], ByteString, ByteBuffer) become `data`, and stream-like sources (InputStream, CodedInputStream) become `input`. This keeps the names that are already consistent and changes only the odd ones. It also means I don't have to invent a third scheme.

I could rename everything to type-derived names instead, such as `bytes`, `buffer` and `stream`. That would mean touching the byte[] and CodedInputStream overloads, which are fine now, and it would create a new divergence from the other message classes. AppliedFilter, ProgramNgoData and HotelUserReview need the same treatment. AppliedFilter uses `bytes` for ByteString and ProgramNgoData uses `value`, so all of them should end up on the same `data`/`input` scheme. Other message classes probably carry the same pattern, and I will sweep them too.

Java does not treat parameter names as part of a method signature, so callers compile and behave exactly as before. Overload resolution is unaffected because the types stay the same. The only edge case is a rename that shadows or collides with another local or a field inside a method body. These methods are one-line forwards with no locals, and every renamed identifier is used only in its own body, so I don't expect a clash. I must still make sure each forward passes the renamed parameter and not a stale name. Otherwise the file won't compile, which would at least surface the mistake at once.

Reflection-based tooling compiled with -parameters could observe the names, and so could generated documentation. Neither is likely to depend on `inputStream` or `byteBuffer`, but a quick search for those literal strings outside these classes costs little. Overloads taking ExtensionRegistryLite get the same rename so each pair stays symmetric. The registry parameter keeps its name `extensionRegistry`, which is already uniform.

Testing should pin down that nothing changed behaviourally. A round trip through each overload should match: serialize a FlightsSearchRequest, then parse it back via byte[], ByteString, ByteBuffer, InputStream, delimited InputStream and CodedInputStream, with and without an empty ExtensionRegistryLite. Each result should equal the original message. A small reflection check over the message classes could assert that every public static parse method names its single payload parameter `data` or `input`, but only if the build keeps parameter names. Otherwise the round-trip tests and compilation are the real safeguard.